Activities that extend EFragmentActivity set up their root layout and title bar through helpers whose names differ from screen to screen. The weather settings screen should use the same shared root-view setup and title theming as the other settings screens, so that the code stays consistent and easy to maintain.

Right now the weather settings activity prepares its root layout with applyRootLayout. It styles its back button with CalendarUtils.applyBackButtonStyle and its title text with CalendarUtils.applyTitleStyle. Other activities do the same job with other names: initRootView, setupRootLayout, applyTheme, styleTitleView, applyTitleBarStyle, applyThemeStyle. The set of helpers is being reduced to one root-view setup, setupRootView, and one title styling call, CalendarUtils.applyTitleTheme. That call takes the back button, the title TextView or another title-bar button. Because the old names are going away, this screen has to switch to the new ones or it will not compile.

The change is a rename only. The call order stays the same. In particular, loadCycleIndex still runs before cycleNames[selectedIndex] is read. I still need to check that applyTitleTheme accepts the back button's type. I also need to check that it styles both the button and the title the way the two separate calls did before. A check should confirm the screen compiles and that its title bar looks unchanged after the switch.